Entering something that isn't a number, or leaving the trip budget field blank, currently throws an exception in the budget input callback. I want the app to reject such input gracefully and tell the user to enter a valid amount. Also, Shopping's bright gold chart colour clashes with the other soft pastel category colours, so it should be a pastel too.

The budget dialog's value callback calls Double.parseDouble on the raw text. As its own comment says, that throws NumberFormatException for any non-numeric text, blank input included. Nothing catches it, so the exception escapes the callback and probably crashes the activity. I'll wrap the parse in a try/catch. On failure I'll show a snackbar on the content view, found with GroupUtils.findContentView, saying "Please enter a valid amount", and return early. That way neither tripExpenses.getPlan().cost nor AppDatabase.TripPlanDao.setBudget is touched, and updateBudgetStatus doesn't run. I'm catching the exception rather than pre-validating with a regex because parseDouble is the real authority on what is accepted. Note that it still accepts things like "NaN" or negative values. That is unchanged, and range checking is a separate question.

A test should feed blank and alphabetic input and assert that the stored budget is unchanged and that there's no crash. Valid input should still save. The colour tweak only replaces 0xFFFFD700 with the pastel 0xFFC3B1E1 in the category palette.